Two problems in the two-factor setup dialog. When configuring 2FA fails, either because the server returns errors or because of a socket or other failure, the dialog just closes and the user never learns why. The error should be shown in a way that is still visible after the dialog closes. Also, while backup codes are on screen, back and outside taps are blocked, but only until the app goes to the background and returns. After that, the codes screen can be closed by accident before the user has saved the codes. It should stay non-cancelable.

In the failure branches of the 2FA configure response, the code calls dismiss() first and then writes the error message into tvConfirmText through requireView(). The dialog is already closing, so that text is never really seen, and putting it on a view that is going away is fragile. I'll keep setting the confirm text, but also show a short Toast with the same message. That is the server's first error message, or error_socket if there is none, and in the else branch it is always error_socket. Only after that will I call dismiss(). A Toast is tied to the context, not to the dialog window, so it survives the dismissal. requireContext() is still valid at that point because the fragment is attached until dismiss runs.

For the backup codes, displayBackupCodes calls dialog?.setCancelable(false), but onStart unconditionally calls setCancelable(true). Any stop/start cycle, such as backgrounding, therefore turns cancelation back on. The existing comment even admits this. Rather than adding my own flag, I'll use the fragment's isCancelable property. Setting it probably also updates the current dialog, and onStart will pass that value to the dialog instead of hardcoding true. The fragment probably keeps this value across recreation too, which a dialog-level flag would not. For the normal steps screen isCancelable keeps its default, so the behaviour there should stay the same. I'll update the comment to match.

Tests should check three things. The error toast shows the server message when there is one and the socket string otherwise, and the dialog still dismisses. After backup codes are shown, a stop/start cycle leaves back press and outside touch unable to close the dialog. Before codes are shown, the dialog is still cancelable.